In the beat plan adapter's row binding, the row map is fetched with a raw HashMap cast, and each cell value is cast to CharSequence before setText. These casts are noise and hide type errors. I want the binding to read cleanly and be type-checked, with every row showing the same values as before.

In getView, once objects.size() > position holds, the row is read with a raw (HashMap) cast into a HashMap<String, String>. That is an unchecked conversion. Each of key1 through key5 then gets cast to CharSequence before going into setText on col1 to col5. col3, col4 and col5 are only set when columnCount is greater than 2, 3 and 4. The casts probably mean objects was once raw or loosely typed. If objects is declared with HashMap<String, String> elements, which I still need to confirm, get returns the typed map directly. A String already passes to setText(CharSequence), so both kinds of cast can go.

The change is purely about types. The columnCount thresholds, the final position capture and the click wiring stay as they are. A missing key still hands null to setText, just as it does today. Nothing needs a null check the old code lacked. The same cast cleanup applies in the dashboard, beat list calendar and store master adapters, which should get the same treatment. A test should bind rows with three and with five columns and check that the cell text matches the map values.